When a web page inside the hybrid payment sheets raises a JavaScript alert or confirm, the dialog is built on the injected context rather than on a screen. A device refuses to show a window without one, so the user never sees the message and the page's call hangs. These dialogs should appear over the screen beneath the sheet, and pressing their buttons should complete the page's call.

Today `JsiImplementation.showAlert` and `showConfirm` build their `AlertDialog.Builder` from the `context` field the class receives through injection. That is probably the application context, which carries no window token. A window needs a token from an activity, so the dialog is refused and the `JsResult` is never confirmed. I could try to inject an activity context, but the class is shared by the sheets and its lifetime is unclear. It is simpler for the caller to pass the `Activity` into both methods. `HybridPurchaseDialog` and `HybridPreloadPurchaseDialog` already check `isViewAlive` before they call in, so `requireActivity()` is reasonable there. The toast fallback used when the view is gone stays as it is.

Any other callers of these two methods also need updating, and I still need to check for them. The test should open the hybrid payment sheet from the hub and fire `onJsAlert` on its WebView. It should then assert two things: that the newest dialog is an `AlertDialog` whose window token equals the hub activity's token, and that tapping the positive button confirms the `JsResult`.